Every time the home screen data loads, the background thread in HomePresenter opens a network stream to the server's /home endpoint and never closes it. Repeated loads can leak connections and file handles. The stream should always be released, whether parsing succeeds or fails.

Right now the worker thread builds a URL from config.serverUrl plus "/home", adding app_id, user_id and oaid as query parameters. It then hands new InputStreamReader(url.openStream(), "UTF-8") straight to Gson.fromJson. Nothing keeps a reference to that reader, so nothing ever closes it. This holds on success and also when Gson throws, for example on malformed JSON. The catch only logs "加载失败" and moves on, so the underlying connection is left for the garbage collector.

The smallest fix is to open the reader as a try-with-resources resource and have Gson read from it. That closes it on both the success path and the exception path, without needing a finally block. A failure in building the URL or opening the stream is still caught by the existing catch (Exception e), and data stays null in that case, as it does now. The request parameters and the parsing stay as they are. I can't easily test that the stream gets closed. At minimum I should check that a valid response still fills data and that a bad one still logs the error.